The list popup's adapter constructor marks its item list with an annotation named `af`, whose meaning is unclear, and it probably does not resolve against the support annotations package. The widgets should use the standard, readable nullness annotations so the code builds and its intent is clear.

In ListBottomPopup, the inner ListPopupAdapter takes a Context and a List<Object> and stores them in mContext and mItemList. It marks the list parameter with android.support.annotation.af. The name tells a reader nothing. It also probably is not a real member of that package, so the import can fail to compile. Across the widgets and fragments the same pattern appears: af is used where NonNull belongs and ag where Nullable belongs. The constructor does not dereference the list here, but the adapter relies on a non-null list, so NonNull is the right fit.

I am only swapping the import and the annotation. Behaviour does not change, because these annotations only guide lint and the IDE. The sibling files get the same mapping, and any remaining af or ag imports still need a search. A build with no unresolved annotation imports is the real check. Lint should then flag callers that pass null.